On the files screen, going online starts two loads of the file list, each with its own progress dialog. Clearing the search box also leaves the last filtered results on screen instead of returning to the full list. Each entry should load the list once, and an empty search box should show every file.

At the moment the setup method in FileFragment checks `isInternetReachable` and calls `getAllFilesList()` near the top. After wiring the search box's `TextWatcher`, it runs the same check-and-load block a second time. When online, that means two requests and two progress dialogs. When offline, the network alert is probably raised twice. The `afterTextChanged` callback has an empty branch for an empty string, so clearing the query never calls `filter`. The adapter keeps showing whatever the last non-empty query matched.

The fix is to drop the second block and keep the early one, along with its comment. I also want to call `filter` unconditionally. That relies on `filter("")` matching every item, probably via a contains check. I still need to confirm that it really restores the full list rather than clearing it. A test should assert a single list request and a single progress dialog when online. It should also type a query, clear it, and check that all files come back.